Typing a prefix into group suggestions should match group names the same way everywhere, regardless of letter case. Today project groups and user groups are filtered by a helper that may not agree with the visibility-group lists, so suggestions can differ between places.

When a non-empty prefix is given, getGroupsWithoutRecommended joins projectGroups and userGroups and passes them to a two-argument filterByPrefix helper. Without a prefix, project groups come first, followed by the groups not bound to a team project, sorted by name. I want the prefix branch to use the same rule as the visibility-groups code: keep a group whose name contains the prefix, ignoring case, and keep everything when the prefix is null or blank. I would rather call that shared Iterable extension on the joined list than keep a second helper that could drift. One edge case: the outer check is only isNotEmpty, so a whitespace-only prefix still enters this branch. The extension then returns every group, and it is worth confirming that this is acceptable here.

While I am in this file, getSortedUsers reads the guest through userService.getGuest(). The user service probably exposes the guest as a property now, so I switch to userService.guest. I still need to check that the property exists and returns the same account. Tests should pin three things: a mixed-case prefix finds both project and user groups, a whitespace prefix returns every group, and the guest stays out of the user suggestions.